When a sign edit fails, the edit screen closes with RESULT_OK, so the caller treats the failure as a success. When the save succeeds, the screen closes with no result and no sign text, so the caller cannot show the new sign. The wanted behaviour is a cancelled result on failure, and on success an OK result that carries the saved sign text, so the profile display stays accurate.

Today SignEditHandler.onFailure shows the sign_false toast and then calls setResult(-1), which is RESULT_OK, before finishing. A caller that checks for OK therefore can't tell a failure from a success. onSuccess parses the response, logs any exception, and finishes without calling setResult. The caller most likely gets RESULT_CANCELED in that case and never learns the new sign. The result codes are backwards. I'll change onFailure to setResult(0), which is RESULT_CANCELED. In onSuccess I'll build an Intent, put the trimmed text of the R.id.sign_text EditText under the "sign" key, and call setResult(-1, data) before finish().

I'm reading the text back from the view rather than from the parsed response because parseResponse's return value isn't used here, and a parse exception is only logged. Reading the EditText still gives the caller what the user typed. It does mean a response that parses badly still returns OK. That matches the existing comment that the screen closes either way. I need to confirm the activity's layout has sign_text and that the caller's onActivityResult reads "sign". A test should check that a failure yields RESULT_CANCELED with no data, and that a success yields RESULT_OK with the trimmed sign.